Today the app signs in from any zalritia://auth link that carries a cookie, even when this install never asked for a sign-in link. It should accept only the link from the sign-in the user started here, and quietly ignore any other auth link.

Right now, when a zalritia link arrives with host "auth", MainActivity reads the "cookie" query parameter and hands it to zalritia.api.takeCookie. Nothing ties that link to a request this install made, so any crafted auth link is taken as a login. The fix is a per-request token. sendMagicLink creates a random value, keeps it in prefs and appends it as "state" to the callbackURL. The activity then reads the "state" parameter next to "cookie" and passes both on. I keep the comparison inside Api, where the prefs and the cookie handling already live, so the activity stays a thin pass-through that only forwards the value and never decides anything. The class comment's link example also needs the new parameter.

Edge cases: a link without state gives null and must be dropped. Once a state matches, it is cleared, so the same link cannot be replayed. Sending a second magic link replaces the stored state, which means an older mail stops working. That seems acceptable. A test should follow an unrequested auth link carrying a valid session, then check that the welcome screen stays and no cookie is stored. The existing mailed-link flow must still sign in.